SimpleAxis converts between values and pixels inconsistently. Mapping a value to a pixel ignores the axis start pixel. Mapping a pixel back to a value does an inverted integer division and throws on pixel 0. The two should be true inverses over the axis's start–end pixel range, so plotting and hit-testing agree.

Right now getPixelForValue multiplies the 0..1 fraction by getEndPixel() alone, so any non-zero start pixel is ignored. getValueForPixel is stranger still. It divides the axis length by the pixel as integers, taking the length from _size or else the component's width or height by _orientation. So 400/100 gives 4 rather than 0.25, and pixel 0 throws ArithmeticException. The two methods don't round-trip. The fix is to treat both as linear interpolation between getStartPixel() and getEndPixel(). Value to pixel becomes start + value·(end − start), truncated to int. Pixel to value becomes (pixel − start)/(end − start), computed in double. Using the start/end pixels rather than _size and _component keeps both directions on the same range.

Edge cases: a zero-length axis (end equals start) now divides by zero in floating point and yields NaN or infinity instead of throwing. Callers relying on the old integer results probably need a look. Tests should pin down that 0.25 at width 400 gives 100, that pixel 100 gives 0.25, that pixel 0 on an X axis gives 0, and the round trip with a non-zero start.